On the gas detector screen, a fault the detector reports after a self-check finishes (or times out) does not stay red on the progress ring. The ring's blink effect keeps running afterwards and overwrites the fault colour. After a self-check ends, the ring should show exactly what the detector last reported. On timeout, the company and data labels should also reappear, as they do on a normal result.

Blinking is driven by `handlerb`. When the self-check ends, `selfCheckResult` and the `MSG_SELF_CHECK_TIME_OUT` case only set `isTwinkle = false`. Messages already queued on `handlerb` still run, and probably one or more repaints the ring after the detector has reported a fault, replacing the red colour. I'll call `handlerb.removeCallbacksAndMessages(null)` in both places so no stale blink step survives. I prefer this to checking `isTwinkle` inside each callback, because clearing the queue handles every pending step at once. For the same kind of reason, where `scheduledExecutor` is shut down I'll also clear `addhandler`, so leftover progress updates can't fire after `value` is reset. The timeout branch also needs `txtGasCompany` and `txtGasData` made visible again, matching the result path.

The test should long-press the ring, let the simulated detector answer, and wait for the success text in `txt_device_state`. It then has the detector report a fault. After idling the main looper for a few seconds, the ring colour should still equal `gas_image_color_r`.